The hold-to-talk radio in chats does not signal anything live to the other side today. When someone holds the talk button in a one-to-one or group chat, the others who have that chat open should see a live bar naming the speaker and hear a tone. The bar should disappear when the button is released. People in unrelated chats should see nothing. Today the realtime client never sends or receives these ephemeral signals.

Right now `sendBroadcast` in `RealtimeClient` has an empty body, so nothing leaves the client. The frame handler parses each text frame as a JSON object and reads `type`. It acts only on `"event"` and ignores every other type. That means even if the server relayed something, the `onBroadcast` callback would never fire. The radio indicator needs a short-lived signal between open sockets. It cannot be a persisted message, so I am adding a `"broadcast"` frame type shaped as `{"type":"broadcast","data":{"event":…,"payload":{…}}}`.

On the sending side, I write the frame straight to `socket`. The event name is wrapped in `JsonPrimitive` so it is quoted and escaped, and `payloadJson` is spliced in as already-serialized JSON. If there is no socket, the frame is silently dropped.

On the receiving side, I follow the existing handler's habit of bailing out quietly. I return early when `data` or `event` is missing or when `payload` is not an object. The broadcast branch sits before the `"event"` check, and since the type differs, only one branch ever runs.

The server still needs checking: it has to fan the frame out to the other sockets, probably scoped to the chat. Filtering by chat also matters in the activity. The test holds the button in a one-to-one chat and again in a group. For each, it checks that B's `liveBar` shows "@name está en el radio…" and that a tone plays. It checks that C, whose chat with A is open, shows no bar, and that B's bar clears on release.